The hot spare drive table builds its status text by switching on raw integers (1 through 7) from the drive's status value. Nobody can tell which drive state each number means, and the mapping can silently drift from the API's definitions. Status checks should read as named drive states, in line with the other drive-related views, while the table shows exactly the same text as today.

In HotSpareDriveTableModel, the status column switches on driveInfo.getStatus().getValue(). Each case is a bare integer that picks a resource string. 1 gives OPTIMAL, 2 FAILED, 3 DRIVE_REPLACED, 4 BYPASSED, 5 UNRESPONSIVE, 6 MISSING and 7 STATUS_INCOMPATIBLE, and the default branch handles anything else. Hot spare dialogs and the drive icon factories test these same numbers by hand too, for example "!= 6" to skip removed drives.

The symbol package already has a DriveStatus class with named constants, so I'll import it and replace each literal with its DRIVE_STAT_* name: OPTIMAL, FAILED, REPLACED, BYPASSED, UNRESPONSIVE, REMOVED, INCOMPATIBLE. A local enum or a map here would only duplicate that source. The constants sit in case labels, so they must be compile-time int constants. I'll check that they are, or the switch won't compile. I also need to confirm that each constant has the same value as the literal it replaces, so the mapping doesn't change. Case 6 keeps its MISSING string, even though the other table model labels the same state REMOVED. I'll leave the text alone and change only how the case is written. The other drive views get the same treatment. A test should feed each status value from 1 through 7, plus one value outside that range, and check that the resource key is unchanged, including the default path.